Network callbacks in IMModel write raw server responses and progress notes through Logger.log, like other call sites such as the settings and search screens. This chatter should go through the logger's debug level so it can be treated as debug output rather than ordinary logging.

In IMModel, three onSuccess callbacks log through Logger.log. Two print the full response string s before it is parsed into ImAccountsEntity or ImShopAccount, and one prints a fixed note about ImAccount chat login data. Across the project, similar diagnostic calls use Logger.log or Logger.d, for example in MyFooterActivity, SettingActivity, SearchListFragment and ActivityFloatManager. So there is no single level for this kind of output. I am moving all of them to Logger.debug: the one-argument form here and the tag-plus-message form in ActivityFloatManager.

The callbacks keep the same control flow. The null check on iHttpResponse, the JsonUtils parsing and the onSuccess forwarding stay as they are, and only the logging call changes. I still need to confirm that Logger.debug exists with both signatures and how it is gated in release builds. I should also check whether Logger.log and Logger.d have other callers left, and convert those the same way. There is no behaviour to test beyond compiling. At most, a check could confirm that debug output is suppressed when debugging is off.